The MainMenu screen still gets ComposerKt and ComposableLambdas from their old locations, P and X. Related screens are moving to runtime.ComposerKt and lambdas.ComposableLambdas. MainMenu should build its titled section from the same helpers, so every screen uses one consistent set and the old references can eventually go. Behaviour must stay unchanged.

MainMenu imports P.ComposerKt and X.ComposableLambdas. It passes two composableLambda wrappers, keys 168550475 and 1310441922, into UiComponents.titledSection. AboutContent, TemplateEditor and FormSections are moving to lambdas.ComposableLambdas, and FormSections also to runtime.ComposerKt. MainMenu would be left as the odd one out, which keeps the old packages in use. I will switch the ComposerKt import to runtime and drop the X import. I will write lambdas.ComposableLambdas fully qualified at the call sites, as the sibling files do, rather than importing it. That keeps the files uniform and avoids any clash with a leftover simple name.

The lambda keys, the AboutContent and ScreenContent arguments, and the titledSection flags 28038 and 2 must stay exactly as they are. Otherwise group identity and recomposition change. I still need to check whether the ComposerKt import is used anywhere in MainMenu, and whether the sign-out dialog code further down uses other X or P helpers. A test should confirm the menu renders both slots as before, and that setting the sign-out flag still shows the dialog on the next recomposition.